Parsing an approval track fails with a NullPointerException whenever a track step refers to a team that has no member list stored. The same crash can happen when a node is built without a child node to attach. Teams with an empty roster and tracks that build nodes without children should still parse. The affected team should show no members, and parsing should go on rather than aborting the whole tree.

In TrackParser, each "T" branch looks up the Team and calls team.getTeamList().replaceAll("P", "") to fill node members. This happens in the top-level loop and in the two helper paths. When a team's list is null, that call throws and the track tree never gets built. The fix I want is small: treat a null list as an empty member string, so the node gets "" and keeps its name, number and type "T". I could guard higher up or skip the team node entirely, but the team still exists and should still appear. Only its members are empty. FlowChartBuilderForNew changes alongside this to handle a null or empty team list for the same reason, so both paths agree.

The helper that takes a subnode adds it to node.getNodes() without checking it first, which puts a null child into the list. It is probably called with null for the first level. Later code walking the children, such as TreeNode-style XML output, would then trip over the null. I'll add the child only when it is non-null and leave the rest of the method as it is.

Tests should cover three cases: a team with a null teamList yields a node with empty members, a normal "P1,P2" list still becomes "1,2", and a null subnode leaves the children list empty.